On the 2D side-gap screen, reopening a saved draft has three problems. The additional-requirements text the user typed earlier is loaded into the model but never shown in its field. Side four's length label repeats side two's value instead of showing side four's own length. And when the draft has no setback-standard-space value, restoring it can misbehave. Reopened drafts should show exactly what was saved.

When the draft response loads, the code copies the plot details into twodObject, including the additional requirement gap through setAdditionalRequirementsGap. Nothing then pushes that value into additionalSpecsEdit, so the field opens empty even though the model holds text. If the user saves again, the empty field could probably overwrite the stored text. I'll set the edit text right after the model is filled, and only when getAdditionalRequirementsGap() is non-null, so a missing value doesn't put "null" into the field.

In the block that writes the side labels, sideFourValueText is given side2Val while a separate side4Val exists. That is a copy-paste slip. Sides one and three both take plotWidth, but sides two and four need not be equal, so side four should show side4Val.

Last, gapsInitialized is already worked out with a null check on getSetbackStandardSpace(), falling back to false. The next line still passes the raw getter to applySetbackStandardSpace. If that method takes a primitive boolean, a null auto-unboxes into a NullPointerException. The surrounding catch swallows it, so the rest of the restore after that call would be skipped without any sign. Passing gapsInitialized reuses the value that has already been checked, and the comment there says the flag is meant to carry this state anyway.

A test should load drafts that have text and null in the additional requirement gap, drafts with different side two and side four lengths, and a draft whose setback-standard-space is null. It should check that each restores without error and shows the saved values.